The web tier's System Admin partition screens cannot tell whether each partition runs its own scheduler. They need to read that setting from the system properties each time, so a change made in the advanced partition options takes effect on the screens immediately, without a restart.

EJobServerProxy is the web tier's singleton handle on the JobServer resources. Today it only hands out things from the ResourceFactory, such as the DB pool through getDbPool. It has no way to answer whether partitions each have their own scheduler. The new sysadmin panels (the dashboard, the queue popup, the advanced options) probably need that answer to decide what to show. Caching the value in the proxy would go stale as soon as someone edits the advanced partition options.

So I add an accessor that asks DomainProcAccess for the read-only partition advanced options every time and returns isSchedulerPerPartition. The read can fail, so I declare ServerTxException rather than swallowing it, and callers can show it in their error label. The method name carries a typo, "Parition". Callers have to match it, so I'll check the uses before settling on it. SysAdminServletTest should show that toggling the option in Advanced Options changes what the dashboard reports right away.